The class list screen is out of step with the rest of the app. It still imports the old Android support-library classes, gets its view model through a service locator, drives its loading and content states through an older page-state helper, and opens course, card and chapter details through an older navigator. The other screens have moved to AndroidX and to the app's shared view-model factory, status-layout manager and activity navigator. This screen should build the same way and use those shared pieces, while loading, showing results and opening details exactly as it does now.

This activity is still on the old stack. It imports Nullable, ContextCompat, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. obtainViewModel returns ServiceLocator.getInstance().classListViewModel(). In onCreate it attaches a ListStateView to the RecyclerView through PageStateHelper.attach(recyclerView, this, this) and calls showLoading. When a SearchClassBean or RecommendBean result arrives, it hands the bean to the matching adapter and calls showContent. Every click path goes through overloads of CourseNavigator.open.

The other screens have already moved. CollageStrangerListActivity and HomeFragment now get their state manager from StatusLayoutHelper.createManager and call showSuccessLayout where they used to call showContent. The MyClass fragment gets its view model from ViewModelFactoryProvider, and navigation goes through ActivityNavigator. Left alone, this file mixes support and AndroidX types and calls helpers the rest of the code no longer uses. I could keep small shims named after the old helpers so this file compiles unchanged. That would keep two names for the same thing, so I'd rather bring the file in line with the others.

The AndroidX swap is one package per class: androidx.annotation, androidx.core.content and androidx.recyclerview.widget. LinearLayoutManager.VERTICAL and the rest of the RecyclerView setup keep the same names. The view model becomes ViewModelFactoryProvider.getFactory().getClassListViewModel(). stateView becomes a StatusLayoutManager built with StatusLayoutHelper.createManager, passing the same RecyclerView and the same two listener arguments. showLoading keeps its name, since CollageStrangerListActivity calls it on that manager too. Both showContent calls become showSuccessLayout. The ItemClickListener import from widget.status stays as it is, because the fragment now imports that same class.

Navigation is the part to get right, because CourseNavigator.open is overloaded and the overloads mean different things. The four-argument calls open class details. These cover a VIP card with type 1 and mode 2, a course with type 1 and mode 0, a purchase record with buytype 1, and the fallback card branch with type 2 and mode 2. All of them become ActivityNavigator.startClassDetails with the same arguments. The buytype == 2 branch is different. It passes the chapter type, mode 1, the chapter id and a trailing 0, which means a chapter page where nothing has been bought. That call becomes startChapterDetailNoBuy with the argument list unchanged. If I mapped it to startClassDetails, a chapter id would be read as a course id and the wrong page would open.

I need to keep each branch's condition and argument order exactly as it is. The id comes from getId on the card and course beans. On purchase records it comes from getCourseid, getChapterid or getCardid depending on buytype, and the type comes from getCoursetype or getChaptertype on the nested entity. The loading-then-success order in onCreate and the result handlers should not change. Other files change too, and anything else that calls CourseNavigator, PageStateHelper or the old ServiceLocator still needs a look. If the old helpers are being deleted, every caller has to move with them.

A test should check that the screen shows the loading state on create and switches to the success layout once either bean type arrives. It should also click each kind of item: a VIP card, a course, and a purchase record with buytype 1, buytype 2 and any other value. Each click should open the right detail activity with the right type, mode and id. The buytype 2 case should open the chapter page in its not-bought form.